The backup screen only lists the existing backup files, each with its time and size. A shop owner cannot take a backup on demand from there, and cannot turn the server's automatic backups on or off. Both actions should sit above the file list: a switch for auto backup that shows the current setting and leaves the number of kept files unchanged, and a button that takes a backup now. While a backup is running, the button should be disabled and its label should say a backup is in progress. Afterwards, the new file should show up in the list.

Right now, kind 2 of ComposedLambda takes the LazyScope and the BackupListDto's files and emits one row per BackupFileDto. Nothing is emitted above the rows, so the screen offers no way to change backup.settings or call backup.create. The server supports both, and the view model side can drive them through BackupCreateTask and BackupToggleJob. The screen just never invokes them.

My plan is a single scope.item placed before scope.items. It holds a Switch bound to settings.auto and a Button. I take the view model from the block's third argument, cast to BackupListViewModel, which is the same one DeferredAction kind 0 now casts to. The switch launches a BackupToggleJob through ViewModelScopes.launch and passes settings.keep as it is, so toggling never resets the retention count. The button goes through ResultLoader.load with a BackupCreateTask. I prefer that over a plain launch, because ResultLoader marks the screen busy and turns a refusal into the dialog's error. The button reads busy from the view model's uiState inside the item's lambda, so it picks up the busy flag on recomposition. While busy, it shows a "backing up..." label and is disabled. That prevents a second create from stacking on the first.

Edge cases: settings is read from the DTO when the block runs. After a toggle, the job calls refresh, and the list should rebuild with the new DTO. I still need to confirm the screen recomposes the block with the fresh data. Otherwise the switch would show stale state. I also need to check that settings can never be null in a BackupListDto from the server. DeferredAction kind 0 already switches from the old options.enabled to settings.auto, so the keep-count dialog and the switch share the same field.

The test should log in, load BackupListViewModel, and record the file count. It then runs BackupCreateTask through ResultLoader.load and waits for the close action and for exactly one more file, with busy false at the end. Next it launches BackupToggleJob with auto true and keep 5 and waits for both values in settings. Finally it turns auto back off and checks that settings.auto is false.